When a course search fails on the join-course screen, the placeholder and loading spinner stay on screen, and the user is never told that anything went wrong. On failure, the screen should clear both and show a brief message saying the courses could not be loaded.

Right now `JoinCourseObserver.onError` only calls `throwable.getMessage()` and throws the result away. The class comment even says that on failure the placeholder and loader stay as they are. So if the search observable errors, `binding.placeholderLayout.llRoot` and `binding.loadingView` keep whatever visibility they had, which is probably the spinner still running. The user gets stuck with no feedback.

I'll handle the error inside the observer, using the same `activity.binding` references the success path probably uses. That means setting the placeholder root (cast to `LinearLayout`) and the loading view to `View.GONE`, then showing a short `Toast` with `this.activity` as the context. A toast fits better than reusing the empty-state placeholder, because an empty result and a failed request are different situations and shouldn't look the same. I'll add the `Toast` import and update the class comment. I still need to check that `onError` arrives on the main thread, since it now touches views.

A test should trigger `onError` and check three things: both views end up `GONE`, a toast appears, and no exception is thrown.